Tapping the person tab in the wind hot wheels statistics screen can crash the app when the person or team fragment does not exist yet. The tab's visual state (typeface, indicators) should still switch, and the fragment swap should happen only when both fragments are available.

In the person-tab branch of the click handler I set the typefaces, show personIndicator and hide teamIndicator. Then I begin a FragmentTransaction that hides teamFragment, shows personFragment and commits. Nothing checks whether those fragment fields are set. If the user taps the tab before they are created, hide or show gets a null fragment and the app probably crashes. When the fragments are created needs a look, since the team-tab branch suggests teamFragment may depend on a principal request.

I'll wrap the transaction in a check that both personFragment and teamFragment are non-null, and leave the typeface and indicator updates outside it so the tab still looks selected. I'm not creating the missing fragments here, because doing that inside a click handler is a bigger change than this crash calls for. I should also check whether the team branch has the same unguarded transaction. A test should tap the person tab with null fragments and expect no crash, then tap with both fragments present and expect personFragment shown and teamFragment hidden.